The Mi push click handler logs incoming notification bodies through an opaque helper, `k.l.a.f.f_2.a`, whose purpose is unclear. It should use the project's standard arms logging utility instead. Logging should then be consistent and readable across the app, with one switch controlling it.

In `MipushActivity`, the click handler posts a runnable to the UI thread. That runnable logs the raw `body` with the tag `TAG` through `f_2.a`, then parses it into a `UMMessageBean`. The helper's name says nothing about what it does. Other classes are moving their debug output to `LogUtils.debugInfo`, and the application delegate now turns logging off through `LogUtils.setLog(false)`. If this call stays on `f_2`, it may not respect that switch, so push bodies could still be printed.

The fix is narrow: change the import to `com.jess.arms.utils.LogUtils` and swap the one call for `LogUtils.debugInfo(TAG, ...)`. The message text and the parse and jump logic stay the same. I could have used Timber directly, since the delegate uses it for one line, but `LogUtils` is what the sibling activities use. I still need to check that no other `f_2` reference is left in this file. A test should confirm that parsing and jumpType handling behave the same, and that nothing is logged when logging is disabled.